The app bar scaffold helpers in ComposeComponents (appBarScaffold and simpleAppBarScaffold) do not match the top bar they build. The `navigationIcon` slot takes a vector icon, but callers need it to carry the top bar's window insets. The two callback slots take a callback type that cannot be passed as ordinary composable content. The second callback replaces the title instead of supplying actions. Callers cannot supply their own navigation icon or action content, and cannot control insets. Leaving the insets unset should keep the top bar's own default.

Today both scaffold entry points take `navigationIcon` as an `ImageVector`. When the default-mask bit for it is set (0x100 in appBarScaffold, 0x20 in simpleAppBarScaffold), they fill it with `DividerImpl.defaultIcon()`. `firstCallback` and `secondCallback` are typed `Callback2`. The top bar body that consumes them, SheetBodyLambda, uses the second callback as a replacement for the title and subtitle. It treats the first as the actions. It builds a navigation button from `onNavigationClick` and the icon. The result is that callers can only change which vector the back button draws. They cannot place composable content in the navigation or action slots, and they have no way to pass window insets to the top bar.

What callers need is the normal Material top bar shape. The title is always the title over the subtitle. The navigation slot takes arbitrary content, falling back to a back button when there is only a click handler. The actions slot takes content plus the list's TopAppBarItems. The bar's window insets can be set. So I am retyping the `navigationIcon` parameter to `WindowInsets`, with `null` as its default, meaning "use the top bar's default". I am retyping both callbacks to plain `Function2`, which is what a composable lambda is at this level. The parameter keeps the name `navigationIcon` for now. That name is unclear given what it now carries, and it is worth renaming later. Keeping the position and default-mask bit means the bit arithmetic and every existing call site's argument order stay valid.

I considered keeping the `ImageVector` and adding a separate insets parameter. That would widen an already very long signature. It would also need new `changed`/default bits, and the icon slot would still be less useful than a content slot. Turning the first callback into the navigation content already covers custom icons. The default back-arrow icon probably moves into the navigation button itself; the material icons import for the auto-mirrored arrow points that way, but I'll check it.

The change-tracking code mostly carries over. `composerImpl.changed(navigationIcon)` still works on an object, now an insets value or null. The callbacks already go through `changedInstance`. In the defaults blocks, the assignment becomes `null`, and in simpleAppBarScaffold the existing `dirty &= ~0x70000` stays alongside it. Edge cases are as follows. Insets of null must not be forwarded as an explicit value; the bar should use its own default. If navigation content is given, it wins over `onNavigationClick`. If both are null, there is no navigation slot at all. If the second callback is null, the actions are just the list items.

Other code has to follow. The restart lambdas SimpleSheetLambda and SimpleSheetLambda2 store these arguments and must change their field and constructor types so recomposition re-invokes with the same values. SheetBodyLambda needs its fields reshaped into navigation content, actions and window insets. Its title lambda should drop the `titleContent` branch and always call `titleWithSubtitle`. Every caller of the two scaffolds that currently passes an `ImageVector` or a `Callback2` needs updating, and I still need to go through them.

A test should pin down several cases. A scaffold called with all defaults renders the title and subtitle and, given a click handler, a working back button. Passing a first callback puts that content in the navigation slot and suppresses the back button. Passing a second callback puts its content among the actions together with the list's items, not in the title. Explicit insets change the bar's padding, while null leaves the default.